The binding classes for the register screens and related login screens fill their view-id lookup tables with raw numeric resource ids. These numbers only match one particular build of the resource table. If layouts or ids change, the tables silently point at the wrong views or at none. The tables should refer to the named view ids so they stay correct across builds.

Today the static block of ActivityRegisterLargeBindingImpl fills sViewsWithIds with integer literals such as 2131361883 and 2131363160, mapping them to slots 8 through 16 of the 17-slot bindings array. mapBindings uses that table to place id-only views, so it only works while the generated R values happen to equal those literals. Any new resource or id can shift the numbering, and then the wrong view lands in a slot or a cast in the constructor fails. I will import com.dr.dsr.R and use R.id.anim_text, tvTitle, tvTip, tvFamily, tvPatient, imgCheckLogin, tvProtocol, imgCheckLogin1 and tvProtocol1, keeping each slot index exactly as it is.

The same literals recur in ActivityRegisterBindingImpl, ActivityLoginBindingImpl, ActivityAccountLoginLargeBindingImpl, ActivityFgPassBindingImpl and FragmentLogOutKnowBindingImpl, so they get the same treatment. One shared constants table would save little, and R.id is already the source of truth. The delicate part is pairing each number with the right id name. 2131361883 always becomes anim_text and 2131362271 always imgCheckLogin, and the pairing must hold across every file. A test should inflate each layout and check that every id-only field is non-null and of the expected type.